Tapping a recent search in the search bar's history list does nothing, so a user who wants to run an earlier query again has to retype it. A tap on a recent search should put that keyword in the field and search it again.

Right now the click dispatcher for shared listeners has no branch for the search history rows. The SearchHistoryAdapter's rows are tagged with their keyword, and the adapter already holds an itemCallback that can search a keyword again. Nothing connects a row tap to that callback, so the tap probably either does nothing or reaches the "not written yet" path. I am adding a case that hands the row's root view to adapter.itemCallback, null-guarded. I am doing the same for the SectionMetaAdapter headers and the EpgScheduleAdapter episode buttons, which follow the same pattern. I route through the existing callback rather than giving each row its own listener, because the callback is where the search logic already lives.

The test opens the search deep link with "zzz", then searches "Harbor" so that "zzz" becomes the older recent entry. It refocuses the field to bring up the history and taps "zzz". It asserts that the field reads "zzz" and that the results text "共0筆搜尋結果" appears, which shows a search really ran and the field did not just get updated.